In the verification screen, the method that sends the user's verification code to the server is called getPrimaryColor. It has nothing to do with colours, so the name misleads anyone reading it or the code that calls it. The method should carry a name that says it submits the entered code.

In Verification_Activity, getPrimaryColor is public. It reads codeInput, trims the text and sends the verification request, with the type chosen as its doc comment describes. It is called from two places: the submit button's click handler, after the ClickUtils.isFastClick guard, and the retry path in the network dialog, which calls it again only when NetworkUtils.isNetworkAvailable is true. The name looks like a colour getter. A reader of the retry branch would not guess it resubmits the code.

I am renaming it submitCode and updating both call sites. Behaviour, visibility and signature stay the same. The same misleading name is being replaced in several other activities, each with a name that fits its own body, so this class follows that pattern. Because the method is public, I still need to search for callers outside this class. A test should pin down that tapping submit and the retry-when-online path both send the request, and that the offline path shows the Network_fail toast.